The consignee list screen, like several other activities and fragments, binds its views and handles HTTP responses through classes with opaque names such as `d_2`. It reads the response body through a bare field `a`. Nobody can tell from these names what they do, so the screens are hard to read and maintain. They also depend on a mangled package instead of the real xUtils API. I want this screen moved onto the normal, readable xUtils view-injection and request-callback API, with the same behaviour as today, so the code is understandable and consistent with the other screens.

Right now `NewConsigneeActivity` marks its four views (title, list, empty layout, add button) with `@d_2(a = R.id...)`. It calls `com.b.a.d_2.a(this)` after `setContentView`. For the consignee request it builds an anonymous `com.b.a.e.a.d_2<String>`, whose `onSuccess` receives a `com.b.a.e.d_2<String>` and parses `response.a` into `ConsigneeActModel`. These are the injection annotation, the injector entry point, the request callback and the response wrapper, just under names that are unclear. The behaviour is fine; the problem is that the code can't be read, and it is tied to those odd types.

The fix is a one-to-one swap to xUtils names. The field annotation becomes `@ViewInject(R.id...)` and the injector call becomes `ViewUtils.inject(this)`. The callback type becomes `RequestCallBack<String>`, its `onSuccess` takes `ResponseInfo<String>`, and the body is read from `response.result`. I'm not changing the callback's shape, so `onStart`, the progress dialog field, the `clearOldData` branch and the `response_code == 1` check all stay as they are. A wider refactor, such as a shared base callback, is tempting, but it would mix real behaviour changes into what should be a pure rename.

The same substitution has to happen in every file that uses these types: `ConsigneeActivity`, `RedEnvelopes`, `UcAccountProjectLeftFragment`, `DealDetailDoubtsFragment` and others. Fragments use the two-argument `ViewUtils.inject(this, view)`. Where a callback overrides `onSuccessBackground` or any other hook, the signature must match `RequestCallBack` exactly, or `@Override` will fail to compile. `ApiServer` probably accepts the callback type, and its signature will still need a look. The easiest thing to miss is the `.a` to `.result` rename: a leftover `.a` won't compile. A check should show that all four views are non-null after `onCreate`, and that a success response still fills the list and toggles the empty layout as before.